The featured-product section's Kotlin helpers carry numbered, opaque names like FeaturedProductSectionVariantsRadioType14Kt and FeaturedProductSectionShowFeaturedProduct4_1Kt. These names say nothing about what each piece does, which makes the code hard to navigate. Give them descriptive names and keep every caller, including the Java runnables, working.

SectionRadioRunnable dispatches on `kind`. For kind 0 it casts `section` to FeaturedProductSection and calls refreshRadioVariant through the Kotlin file-facade class FeaturedProductSectionVariantsRadioType14Kt. The function itself is fine; only the facade name is the problem, and it is unclear what the number suffix means. Other featured-product pieces have the same kind of naming, such as the dropdown refresh, the product-load callbacks, the slider-dots page listener and the option click and pick lambdas. Renaming the Kotlin file that holds refreshRadioVariant changes the generated facade class. So this Java call site has to point at the new facade, FeaturedProductRadioRefreshKt, and the function name stays refreshRadioVariant.

I'm renaming files and classes rather than adding @file:JvmName, because that would keep the misleading Kotlin file names. The same kind of update is needed in SectionSetupRunnable, SectionActionRunnable and SectionBindActionRunnable, and probably in any other references. Kinds 1 and 2 are left as they are. A compile of the Java callers is the main check. A test should confirm that kind 0 still runs the radio refresh on a FeaturedProductSection.